On highways in portrait orientation, the intersection distance part and the next intersection name part are fed by the wrong view models. The distance should come from the spot list holder and the name from the status holder. Until that is fixed, these two portrait parts show data that does not belong to them.

Right now `NaviPartsBindings` declares `intersectionDistanceHighwayPortrait` as a `StatusHolder` and `nextTargetIntersectionNameHighwayPortrait` as a `RouteSummaryHolder`. The highway landscape name, `nextTargetIntersectionNameHighwayLandscape`, is also a `RouteSummaryHolder`, and it stays that way. I'm only correcting the two portrait fields. The portrait distance becomes a `SpotListHolder`, which needs an import from `app.navi.guidance` next to the other holders. The portrait name becomes a `StatusHolder`, so the status holder moves from the distance slot to the name slot. I'm retyping the constructor parameters rather than adapting the values inside the bindings. That way the compiler forces every caller to pass the right holder, and a mismatch can't slip through at runtime.

Whatever builds `NaviPartsBindings` has to change with it. That is probably the fragment's view model setup, and it needs a look to make sure it creates or reuses a `SpotListHolder` and passes the status holder in the new position. Layouts or adapters that read these two fields may also assume the old types and should be checked. A test should build the bindings and confirm two things in portrait highway mode: the distance part reflects spot list updates, and the name part reflects status updates.